The result cards each handle a promotion click through their own helper with its own names for the same steps: sending the user to install the app, remembering when and from where they clicked, and dealing with no network. The result-card controller still uses its own recorder while the other cards are moving to one shared ad-jump helper. The controller should behave like the other cards so all cards jump, record and handle offline clicks the same way.

In the connected branch of the click handler, the controller calls ClickRecorder for five things. It reports the click for the install jump with "duscene" and "a". It records the click time, the source (sourceTag joined with scene), the scene id from AppContext.getSceneId(), and the page key from resultPage.getKey(). Offline, it calls ClickRecorder.clearPending and shows the no-network toast. The other cards (NewResAdView, InnerSingleAdNormalView) are switching the same steps to AdJumpUtils. So the problem is drift between several near-identical helpers, not a broken line here.

I map each call onto the shared helper. jumpToInstall keeps the same "duscene" and "a" arguments. saveClickTimestamp, saveClickSource, saveClickGuideSid and saveClickEntry get the same values as before. AdReporter.reportClick and SceneReporter.reportGuideClick stay as they are. I could keep ClickRecorder as a thin wrapper, but that keeps one more set of names to keep in step, and the other cards call the shared helper directly.

The offline branch changes behaviour. Instead of clearing pending state it calls openWirelessSettings, matching the other cards, and the toast still shows. The nearby comments still talk about resetting and clearing when there is no network, so they need a look. I should also check whether ClickRecorder still has any callers. A test should cover both paths. When connected, it should check that jumpToInstall gets the package, "duscene" and "a", and that the four saves get the timestamp, sourceTag plus scene, the scene id and the page key. When offline, it should check that wireless settings open and the toast appears.